The app still calls its backend API, image upload and share-text endpoints over plain HTTP. All of these requests should go over HTTPS so they keep working with HTTPS endpoints and with platforms that restrict cleartext traffic. Paths and behaviour should stay the same.

In the Constant class, the API root WELNOTIX, the upload endpoint UPLOAD_IMAGE_TO_SERVLET and the share-text endpoint GET_SHARE_TEXT are written as full URLs that start with "http://". Most endpoint constants are probably built by appending a path to WELNOTIX. If so, changing the root's scheme covers them, and only the two constants that spell out a full host need their own edit. I change only the scheme and leave hosts and paths untouched, so the server sees the same routes.

Adding a scheme switch or build flag would be more machinery than this needs. A one-word edit to each hard-coded URL is simpler. The catch is that literal URLs are scattered around the code. Activities such as ShareActivity, UserInfoActivity and UserSettingActivity pass their own "http://" strings to API.post, and another Constant class has the same pattern, so those need the same edit. I still need to search the project for any remaining "http://" literals. A test should check that every endpoint URL the app builds starts with "https://" and that each path is unchanged.